The start-up token refresh hangs off a loosely shared state holder and a generic action callback, so it is not clearly part of the update check. It should run as the update check's final step and report completion through the existing UpdateCheckListener, so the update flow continues reliably once the token is handled.

Today UserTokenRefresher takes an UpdateHolder from the token package and an ActionCallback. refresh() reads the dialog from the holder and, per the class comment, retries on a 500 while holder.retries lasts before removing the device. UpdateChecker also keeps an UpdateHolder as its callback, even though it already works with UpdateCheckListener. I want one state object owned by the update-check flow to carry the context, SessionTracker, StartupTask dialog, DeviceRemovalCallback and retry budget. That object should also decide whether a refresh happens at all: only when online and a token is stored, otherwise it completes the listener at once. Taking the listener type directly is cleaner than wrapping it in an ActionCallback adapter.

Inside refresh(), every use of holder and onFinished has to be checked against the new types. Completion should probably go through onComplete, and the retry counter must still be read from and decremented on the holder. Other users of UpdateHolder and the refresher need the same update. A test should check that a 500 retries until retries runs out and then removes the device, that the listener completes exactly once, and that being offline or having no token skips the refresh entirely.